The twelve board geometries in the board2 package have names that say nothing about their shape: BoardScene through BoardScene5, BoardView, CubeBoard through CubeBoard4, CubeBoardLevel and CubeGrid. Someone reading the level switch in GameControl, GameFragment or MineBoard cannot tell which class builds the pyramid, the stairs or the honeycomb without opening each one, and the pairings are easy to get wrong. Please rename the board classes so each name describes the shape it builds. Keep every level type mapped to the same geometry, with unknown types still falling back to the type 0 board.

Right now createGame in GameControl switches on levelType and builds one of twelve board2 classes. Type 0 and the default branch build CubeBoardLevel, and the other types map as follows: 1 to BoardScene5, 2 to BoardScene, 3 to CubeBoard3, 4 to CubeBoard, 5 to BoardScene4, 6 to CubeGrid, 7 to BoardScene3, 8 to CubeBoard4, 9 to BoardScene2, 10 to CubeBoard2, and 11 to BoardView. Apart from CubeBoard3, the numeric suffixes don't match the level numbers, and "Scene", "View" and "Grid" suggest rendering roles these classes don't have. That is why the mapping is hard to read and easy to break.

I'm renaming the classes after their geometry and leaving the mapping exactly as it is. Type 0 and the default become BoxBoard. After that: 1 PyramidBoard, 2 Almost2DBoard, 3 RoomBoard, 4 CrossBoard, 5 PeaksBoard, 6 DrillBoxBoard, 7 HolesBoard, 8 StairsBoard, 9 DiamondBoard, 10 PlusesBoard, 11 HoneyHiveBoard. The javadoc on createGame names the fallback class, so it changes to BoxBoard. Its remark that counters are cleared before generate and read only afterwards stays true. The constructor arguments stay the same: this, levelType and levelDifficulty. Out-of-range types still pass their original type through.

I considered swapping the switch for a lookup table or a registry keyed by type. That would merge the three parallel switches, but it changes behaviour in subtle places, such as the default fallback and the pairing of static and instance calls, and it is more than the naming problem calls for. A pure rename keeps the change reviewable as one line for one line. I'll leave the duplicated switches alone for now.

Other code has to move at the same time. GameFragment has its own copy of the switch and its own imports, and it must match GameControl case by case. MineBoard calls static factories on each class to fill cells and grid. Its comment says both must come from the same class, because grid entries are tags into that class's cell list. Those statics are currently called resetAllCells and revealAllMines. The names read as game actions, but the methods actually build the structures, so I'm renaming them to createCells and createGrid at the same time. The class declarations and the static methods inside board2 need matching renames. Any other caller of the old names, such as resources, reflection or saved-state keys holding class names, still needs a search. Level types are stored as ints, so records and preferences keyed by type should be unaffected. Anything that persisted a class name would be affected, though, and I'll check for that.

The main risk is a swapped pair, for example case 5 picking StairsBoard. In MineBoard the case order isn't sequential (5, 1, 0, 2, 4, 3, 7, 8, 9, ...), which makes that mistake easier. I'll check each case against its old class through the new name, in all three switches, so that for every type the instance class and the cells/grid source still agree.

OldScreensTest already opens level type 4 and asserts the mode's class. That assertion should now expect CrossBoard, and taps on a number and a mine should still behave. A stronger test would loop over types 0 through 11 plus an out-of-range value. For each one it would assert the class GameControl creates and check that MineBoard's cells and grid come from that same class, with the fallback landing on BoxBoard.